The key/value map that ProjectInfo builds from the info file is a field named `hm`. Helper, MainWindow and the tests all read it, and the name says nothing about its purpose. Helper's locals `temp1`, `tmp` and `tempDstn` are just as vague. Renaming them would let readers see what each holds without tracing the code. Behaviour must not change.

Today ProjectInfo parses the info file into a local map, `in`, and only after every line parses does it assign that map to `hm`. Helper.replaceString then loops over `hm`'s keys and applies each replacement to a string. MainWindow resets `hm` to an empty HashMap when it clears the state. I'll rename the field to `replacementMap` at every place that uses it: the declaration, both assignments in ProjectInfo, printDict and its doc comment, replaceString, the two resets in MainWindow, and the test assertions.

Since I'm in Helper anyway, I'll rename `temp1`/`temp2` to `original`/`replaced` and `tmp`/`tempDstn` to `newPath`/`newDstn`. I'll also inline `sp`/`dp`, drop the redundant parentheses around `noFiles`, and remove the stray double semicolon in ProjectInfo. None of this changes behaviour. The test should keep pinning down the same things: the escaped key `a=b` maps to `c`, and after a malformed file the previous map, with size 2, is still in place.